Result handlers across the payments SDK turn an API error into the event name and parameters for callback.onEvent in several different ways. The receipt path should report errors the same consistent way as the others. Its response type should also stop allowing a null ReceiptModel.

Right now receiptResultCoroutine takes an AlResponse<ReceiptModel?> and maps errors through a free function, errorToEvent, with the response and apiClient. Sibling handlers each do this their own way: an extension toErrorPair on the response, getErrorPair, or ErrorResponseMapper.toErrorPair with named arguments. That scatter is the real problem, because any change to error reporting has to be made in several places. I'm converging on ErrorResponseMapper.toErrorPair(response, apiClient) with positional arguments, since one handler already uses it with named arguments. I'm not adding one more wrapper.

Tightening the type to AlResponse<ReceiptModel> is probably fine if the producer never yields a null receipt on success. Callers still need checking, because a nullable producer would no longer compile. The old errorToEvent probably becomes unused and should go, along with its comment if it refers only to that function. A test should confirm that an Error response produces the same event name and params that the old mapping gave.